The deferred screen-content classes that replay the partner poster screens still use the project's own callback interfaces: ActionHandler, Condition and ComposeLambda. At their call sites they cast to a different, unclearly named pair of types, m4.c_2 and m4.a_2. The screens they forward to are moving to Kotlin's standard function types, so these holders no longer line up with what they call. The result is confusing signatures and casts that can fail at runtime. DeferredFormContent and its sibling holders should declare, store and forward their callbacks using the same standard function types as the screens they replay.

DeferredFormContent captures a StringPair state, a payload, a label, an extra value, a callbackInput, two callbacks (onSubmit and onCancel), flags and a kind. When it is invoked, it replays one screen. Kinds 0 and 1 both call PosterScreens.PosterScreen. Any other kind calls PartnerScreenUtils.renderQrShareDialog. The class implements ComposeLambda, and its callbacks are typed Condition and ActionHandler. Inside invoke, though, the kind 0 and 1 branches cast extra to m4.c_2 and onSubmit and onCancel to m4.a_2. So the declared types and the types handed on are two different families of one-argument and no-argument callbacks, and nothing in this class ties them together. That is fragile and hard to read.

The trigger is that the surrounding code is switching to kotlin.jvm.functions. PosterScreens now takes Function0 for PosterCard's actions and Function0 and Function1 for PosterCarousel. PartnerScreenUtils uses Function0, Function1 and Function3 in RegistrationRow, selectedSemantics and lazyColumn. PosterScreen and renderQrShareDialog probably follow the same pattern, so I still need to confirm their exact parameter types. Once they do, this holder must supply Function0 and Function1, not Condition or m4.a_2.

Rather than add adapters between the old interfaces and the new ones, I will retype the class itself. It will implement Function2 instead of ComposeLambda. onSubmit and onCancel become Function0, and both constructors take Function0 and Function1 where they took Condition and ActionHandler. The casts in invoke become Function1 and Function0. In the kind 2 branch, this.onSubmit and this.onCancel already have the right static type, so they pass through uncast, and callbackInput is cast to Function0. I also update the field comment so it names Function1 and Function0 as the types payload, extra and callbackInput hold for each kind. Adapters would leave two parallel callback vocabularies in place and keep this class out of step with every other caller.

The class's main weakness stays as it is: payload, extra and callbackInput are loosely typed shared fields, and invoke casts them by kind. A holder built with one constructor but given a mismatched kind still throws ClassCastException. The kind 2 constructor always sets kind 2, and the other constructor takes the kind from its caller. I also need to check that the invoke method's two-Object shape satisfies Function2's contract the same way it satisfied ComposeLambda. It still computes changed from this.flags | 1 via ChangedFlags.updateChangedFlags and returns Unit.INSTANCE.

CountryFormContent in app.account2 needs the same treatment. It should implement Function2, take Function1 for selected and onSelect, and take Function0 for onDismiss and onSearch. The files that build these holders must pass standard lambdas. After that, I have to search for any remaining users of app.functions.ActionHandler, Condition and ComposeLambda before those types can be dropped.

A test should build each kind with plain Kotlin lambdas and invoke the result with a composer. For kinds 0 and 1, it should check that PosterScreen receives the same extra, onSubmit and onCancel instances. For kind 2, it should check that renderQrShareDialog receives onSubmit, onCancel and callbackInput unchanged. It should also confirm that invoke returns Unit.INSTANCE and that the flags reaching the screen have bit 0 set. The test should pin down that a kind-2 holder built through the byte[] constructor never reaches the poster cast path.